The disposable container in app.rx.disposables still depends on local helper packages (helpers, utils.MathUtils, containers.DisposableRegistry), while the surrounding code now uses the RxJava 2 types directly. New code, such as a helper that adds a subscription to a container, expects a standard RxJava DisposableContainer. This class should fit that interface and use RxJava's own utilities, so it can be passed wherever RxJava expects a container.

DisposableContainer keeps type-0 resources in an OpenHashSet and other types in a List. Today it imports ExceptionHelper and OpenHashSet from a local helpers package, calls MathUtils.throwIfFatal in both dispose loops, and implements a local DisposableRegistry. Other code is moving to io.reactivex types: Observer, Disposable, RxJavaPlugins.onError, and a new addTo helper that takes io.reactivex.internal.disposables.DisposableContainer. The local registry type is what blocks this class from being passed there.

I will point the imports at io.reactivex.internal.util, replace throwIfFatal with Exceptions.throwIfFatal, and implement RxJava's DisposableContainer. The simple name collides with this class's own name, so I use the fully qualified interface name in the implements clause rather than renaming the class, which would affect other callers. The add, remove and delete methods probably already match the interface's signatures, but I still need to confirm that. The dispose paths must behave the same: fatal errors rethrow, others are collected into the errors list. A test should add disposables through addTo, dispose the container, and check that a throwing disposable still lets the others dispose.